The mission review screen no longer lines up with the classes it depends on. It asks the quest for an identifier under an old name. It asks the step adapter whether a step can be reviewed and whether a day can be bought using methods that no longer exist. It drives the file-receive progress dialog through outdated calls. It refreshes the list through an unclear call. The screen should build again and behave as before: the same artwork, step gating, purchase prompts, chat-room extras, downloads and reloads, all keyed on the quest's plan identifier.

Right now the activity reads the quest's identity through `getQuestId()` in many places. It picks the top and bottom header images with it and builds the step list in `openStepContent`. It uses it for the free-quest check and the purchased-index lookup in `isQuestAvailable`. It puts it in the `VAL_QUEST_ID` extra of both talk-room intents and in the `HandwritingReviewDialog` setup. It also passes it to `reloadQuest` in the background reload task. The quest's identifier is now probably exposed as `getPlanId()`. All of these sites should read the same value under that name, so I am switching every one of them together rather than leaving a mix.

The step gating has a similar drift. The click path lets a step through when the adapter is null or when `isStepReviewable` is true. Otherwise it shows the purchase dialog if `isDayPurchasable` is true, and the "此任务不支持回顾" toast if not. The adapter now probably answers these questions as `isStepEnabled(groupIdx, stepIndex)` and `isGroupLocked(groupIdx)`. I am keeping the branch structure exactly as it is: null adapter passes, an enabled step dispatches, a locked group prompts purchase, and anything else gets the toast. One point still needs a look: "locked" must mean the same thing the old "purchasable" check meant. If the polarity were inverted, users would get the toast where they should get the purchase prompt.

The download task's progress dialog gets the same treatment. `dismissDialog`, `updateProgress`, `setMaxCount` and `showDialog` become `dismiss`, `setProgress`, `setMaxProgress` and `show`. The ordering in `onPreExecute` matters and stays as it is. The maximum is set to `files.size()` before the dialog is shown, and only when the dialog exists and the current activity is this one. That way, progress updates run against the full file count.

`refreshAdapter` currently calls `setQuestIndex(questId)` followed by a call named `n()`, and it is unclear what that call does. I am replacing both with a single `adapter.reload()`. The `questId` parameter becomes unused. I am leaving the signature alone so callers don't change. Before I rely on `reload()`, I still need to check that it rebuilds the groups and notifies the list, because the old index setter is no longer called. Inside the adapter, two more unclear calls go too. `refreshItem` will call the standard `notifyItemChanged(n)` after `loadGroups()`, and the hint click listener will take its position from `getAdapterPosition()` before posting `CountHolderB`. Standard RecyclerView calls say what they do.

Some things I am deliberately not touching. `showCoursePromo` has a bare `quest.getPlanId()` statement whose result is discarded; it stays a no-op. The comment in `openStepContent` still says "quest id", which is loosely accurate. `isQuestAvailable` keeps the same shape and only changes the identifier it passes.

For tests, I would pin down the following. The header images and step items come from the plan id. Both talk-room intents carry that plan id in `VAL_QUEST_ID`. The reload task requests from `getDayCount() - offset`, so ten days with offset three still starts at day seven. In the gating, a disabled step in a locked group opens the purchase dialog, and a disabled step in an unlocked group shows the toast. On the download side, the receive dialog gets its maximum before it is shown and is dismissed on completion whether or not the download succeeded.